The click dispatcher still relies on classes whose names say nothing, like c_2, a9_2 and o8_2. The subscription screen's close handling calls c_2.e0(v) with methods e and g, and nobody can tell it is navigation without tracing it. The Callback0 import also comes from an odd package. The goal is that a reader can see plainly what leaving the subscription screen does: premium users go back, others go to language selection or the dashboard. Type 0, which depends on those unclear classes, is no longer supported.

Today DispatchClickListener switches on type. Branch 0 casts target to a9_2 and extra to o8_2 and hands them to a9_2.a. The subscription branch resets AppOpenManager.isAppOpenAdShowing and then goes one of three ways. Premium users set AppConstants.appOpenLoading and call c_2.e0(v).g(). Users with no language selected call c_2.e0(v).e with the select-language action. Everyone else calls e with the dashboard action. The way e takes an action id and a null bundle makes it look like a nav controller's navigate, and g looks like popBackStack, but the code can't say so.

I plan to call Navigation.findNavController(v) directly. I will use navigate for both action ids and popBackStack for the premium path, and reword the comment to match. That is clearer than wrapping c_2 in a helper, because any wrapper still depends on a class I can't read. I also drop branch 0 and those imports, and take Callback0 from app.functional. Since 0 is now outside the handled range, it falls through to the last branch like any other value. I'm changing the doc comment to say 1 to 7. Any caller that still builds this listener with type 0 needs a look before this lands, because its click would silently do something else. Navigation errors stay swallowed by the existing catch. MenuFragment moving to ComponentFragment comes along as part of the same cleanup.

A test should check three things on a subscription-close click. A premium user gets a back pop and appOpenLoading set to true. A user with no language selected goes to selectLanguage. Anyone else goes to the dashboard.